The department-list reply handler for TradeLogin still implements the older request-listener interfaces from the client core package. The region loading steps now run as a chain whose final listener receives the value, a timeout or a network error, and this handler cannot be attached to the end of that chain. It should plug in directly while keeping its behaviour. That means filling in the department field, asking for trade info, and showing the failure tip only when the login screen is current. An optional completion hook should still run last on every outcome.

Today RegionListCallback implements RequestListener. The parsed Regions arrive through onLoaded, and there is also an empty handleResponse(Requestable, Response) that the interface forces on it. The optional completion hook is a FinishListener from the client core package, invoked with onFinish. The region steps (RegionProvider, RegionListLoader, RegionSaver) now implement FinishListener.ResultCallback and TaskMapper in app.trade.packet. There, FinishListener is the chain class, and the terminal interface is ResultListener with onResult, handleTimeout and netException. The handler has to become a ResultListener so a chain can call execute(new RegionListCallback(...)) on it.

I could keep RequestListener and wrap it in an adapter at the call site. That would leave the dead handleResponse stub in place and keep two listener hierarchies alive for one reply. The new interface already covers exactly the three outcomes this class handles, so implementing it directly is simpler. The completion hook should not keep the core-package FinishListener type either. That name now refers to the chain class, and the hook only needs "run something, no arguments". So I am making it a plain Runnable and calling run() in the loaded, timeout and network-error paths. The null check on callback stays as it is.

Several reads need to follow renames that I believe are happening elsewhere; I still need to confirm each one in its own file. The department count comes from mRegions.zones.size() instead of mRegions.count, which means the list decides the count rather than a separate counter that could drift from it. The one-department branch reads and defaults WebNavigator.lastMessage and writes loginScreen.departCode, where it used to use defaultDepartment and selectedDepartment. The other branch defaults WebNavigator.lastCode where it used lastDepartment. The failure paths call loginScreen.showTip(1) in place of showLoginFailure(1). The class javadoc should describe the hook as a Runnable. The RequestListener, FinishListener and Response imports go away. Requestable stays because the timeout and error methods take it.

For edge cases, the "null becomes empty string" defaulting in both branches has to survive the field renames, so departCode is never set to null. The `<= 1` bound is kept, so a single department and an empty list are both treated as "nothing to choose". The failure tip stays gated on loginScreen being AppContext's current activity, while the callback still runs whether or not the tip shows. Every caller that builds RegionListCallback with a FinishListener must now pass a Runnable or null, and I will need to find those call sites.

A test should check three paths. With zones of size one and lastMessage null, departCode should become "", departEdit should read 证券交易中心, and the field should be non-clickable. With several zones and lastCode null, lastCode should be defaulted to "". In each of onResult, handleTimeout and netException, the Runnable should run exactly once, and a null Runnable should not throw. showTip(1) should be called only when the login screen is the current activity. Finally, chaining the region steps through FinishListener.execute into this listener should deliver the Regions to onResult.